The dashboard's intent extra "DASHBOARD_EXTRA_DOMAIN" is read as a branch selection model, but the data the screen actually needs from it is the header's domain: logo, status and colours. The settings shortcut on the dashboard therefore has nothing it can open settings with. I want the dashboard to read that extra as the header domain and keep it available to the settings action. If no domain was passed, tapping settings should do nothing rather than open an empty settings screen. The confirmation dialog and the double-back-to-exit state also need to be reachable by the dashboard's action handlers.

Right now `dashboardExtraDomain` is delegated through `parcelableIntent("DASHBOARD_EXTRA_DOMAIN")` typed as `BranchSelectionModel?`. That type doesn't match what the header uses. The settings action in `DashboardActions` (case 5) expects a `DashboardDomain` from the activity and bails out when it is null. So the right fix is to retype the extra as `DashboardDomain?`, not to convert a branch model into a domain. I'll expose it through a `MutableLiveData`, `dashboardDomain`, seeded lazily from the extra. That way other code can observe it, and the header can later replace it when fresher data arrives without re-reading the intent. The lazy uses the default synchronized mode, unlike `widgetViewModel`, so first access off the main thread would still be fine. Reads of the LiveData's value belong on the main thread anyway.

The action handlers live outside the activity and reach into it. `confirmationDialog` is currently private, so it has to lose that modifier. `backPressedOnce` needs to be a plain `@JvmField` var so the Java-side handler can read and write it directly instead of through accessors. I'm also adding `stableFlag` as a zero constant next to `DEFAULT_REQUEST_CODE` in the companion. Its intended use by other code is unclear to me, so that still needs a look. Whatever launches this activity must now put a `DashboardDomain` parcelable under "DASHBOARD_EXTRA_DOMAIN". Those call sites probably need updating and should be checked, because a leftover branch model there would simply come back as null.

Tests should cover three cases. Starting the activity with a `DashboardDomain` extra should make `dashboardDomain.value` equal to it, and the settings tap should open settings with it. Starting without the extra should leave the value null, and the tap should do nothing. The double-back behaviour should still exit on a second press within 2000 ms and reset the flag after the delay.